The value text field caps input at a hard-coded 50 characters in two places: when Enter is pressed, the text is trimmed to 50, and while typing, an edit that goes over 50 characters (ignoring CR/LF) is rejected. The limit should come from one configurable maximum length so both paths always agree and it can be changed without hunting for literals. The pressed/unpressed button drawable also uses an unexplained negative number that should say which state it means.

Right now `_pvalore_enterpressed` strips double and single quotes, trims the text, and passes it to `_limitstring` with a literal 50L. `_pvalore_textchanged` separately rejects any new text longer than 50 once Chr(13) and Chr(10) are removed, putting back `_old` and moving the cursor to its end. Two copies of the same number can drift apart, and neither can be changed at runtime. I want both paths to read one field, `_valuemaxlength`. Declaring it, and giving it a starting value of 50 so nothing changes by default, probably happens in the globals section, which I still need to check. The `>` comparison stays as it is, so text exactly at the limit is still allowed. The long literal becomes an int, which `_limitstring` should take without trouble, but I'll confirm its signature. If the value is ever zero or negative, typing would be blocked completely. Wherever it gets set should guard against that.

While I'm in this file, `_getstatedrawable` adds its first state with -16842919. That is the negation of `android.R.attr.state_pressed`, meaning "not pressed". Writing it as the named constant keeps the behavior the same and makes it readable. A test should check that typing past the limit restores the old text, that exactly the limit is accepted, and that Enter trims to the same length.